FeConfigCallback still treats network results as untyped. It extends ResultCallback with Any?, casts the success payload to NetworkResponse<FeConfig> by hand, and invents a placeholder exception when onError receives null. It also imports NetworkResponse from the old webview container network package. The callback should use the typed, non-null ResultCallback contract and the NetworkResponse type the rest of the callbacks are moving to. It should behave the same way it does today, without the unchecked cast.

At present FeConfigCallback is a ResultCallback<Any?>. In onSuccess it casts o to NetworkResponse<FeConfig>, which is unchecked, and then hands the response on. In onError it accepts a nullable Exception and fails the continuation with either that exception or a synthetic "onError error == null" exception. That way the awaiting coroutine never hangs. The surrounding callbacks, ValidateResultCallback and the WhiteListManager anonymous callback, are moving to a generic ResultCallback and to NetworkResponse from com.ralsavex.module.rn.bundle. This class has to follow the same path so it compiles against the same contract. I'll parameterise it as ResultCallback<NetworkResponse<FeConfig>> and switch the import. onSuccess then receives the typed value directly and the cast goes away. onError now takes a non-null Exception, so the null fallback has no purpose. It forwards e to resumeWithException and still always fails the coroutine. I'll update the KDoc to drop the sentence about replacing null.

I'm keeping the PatchProxy guards and their method ids as they are. The onSuccess guard still passes Any::class.java as the parameter type, and I'm not touching that. WhiteListManager chose to declare a nullable type argument and map a null response to respCode -1. That only helps if this endpoint can really deliver null, and the caller that creates FeConfigCallback still needs a look to confirm the declared type matches what it delivers. A test should check two things. A typed success response resumes the continuation with the FeConfig it produces. An onError call fails the coroutine with that same exception instance.